On a TV with the "remote_control" setting on, starting the activity does not actually run the phone remote: nothing listens, no pairing code is shown, and the phone cannot discover the TV. The phone remote should work whenever the TV activity is started.

Today onStart in MainActivity checks isTelevision() and the "remote_control" preference, which defaults to true. It then calls RemoteControl.start(this). That call only flips a started flag, because the server was left out of the build until its wire classes and RemoteHttpUtils compiled. Those helpers now exist, so RemoteControl.start can take a pairing store, build the RemoteServer, start pairing and register with NSD. It returns early if no port is bound, and stop undoes all three.

The caller therefore has to pass a store. I construct it here and import it as BannerState, which is a typealias for RemotePairingStore; why that name was chosen is unclear. The stale comment about the store coming with the server goes. A second onStart must not start a second server, since RemoteControl returns when one already runs. A test should pin that start on a TV with the setting on leaves RemoteControl.started true only when a port was bound.